Several Robolectric job test classes each carry their own private copies of the same small screen helpers: reading the latest toast, finding a shown fragment, typing into a field, and finding a view by its text. These copies drift apart and clutter the tests. The tests should instead rely on one shared set of helpers, with no change in what the tests check.

In LabelWarehouseJobsTest there is a static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. The other test classes have the same kind of copies. ConstructionJobsTest has shown() and type(), MonitorJobsTest has withText(), and HomeTabJobsTest has an intent-based shown(). AccountScreens and RecordsScreens already hold matching helpers. So I delete the local toast(), drop the now-unused ShadowToast import, and statically import AccountScreens.toast. The file already wildcard-imports RecordsScreens statically. I need not check that RecordsScreens has no toast of its own, since the single static import would shadow the wildcard one and the two imports cannot clash. I also need to confirm that AccountScreens.toast is reachable from this package and returns the same String.valueOf text. That keeps "null" when no toast exists, so the assertions stay equivalent.

Other files need matching edits. AccountScreens.shown(Intent, Class) has to become public so HomeTabJobsTest can import it. ServiceJobsTest points at RecordsScreens.withText instead of MonitorJobsTest's copy. Nothing new needs testing. The existing job tests should simply pass unchanged, which shows the shared helpers behave like the removed ones.